The SDK never reports when the host app goes to the background. When the host's last visible activity stops, an "appToBack" event should be sent. The SDK's own ad activities (video and interstitial) stopping should not count, so that the background metric stays accurate.

Today SessionHolder.start() takes the application context, sets NetworkUtil.context, and then fetches the advertising id and channel code on the pool. Nothing in it watches activity lifecycles, so the SDK has no signal for the app leaving the foreground. start() is the one place where the SDK reliably gets the Application, so I register an ActivityTracker there through registerActivityLifecycleCallbacks. That way hosts don't need to add a call of their own. I guard it with an instanceof Application check because getApplicationContext() is only typed as Context. The tracker should count started and stopped activities. It should ignore SLFVideoActivity and SLFInterstitialActivity and report appToBack through EventReporter when the count drops to zero.

A concern is registering twice if start() runs more than once. That probably depends on the existing started guard, which still needs a look. The class comment should mention the registration. The test resets EventReporter.instance and started, then starts with the Robolectric application. It stops the two ad activities and asserts that no reporter was created. It then stops a plain Activity and checks that the pending payload contains "event":"appToBack".